MapManager does not work against the public Google Maps and Play Services location APIs. It calls the map, camera, marker, location-request and location-client objects through short single-letter methods and fields whose meaning is unclear. It also logs through an unclear helper class. As a result the class is very hard to read and does not line up with the SDK surface the rest of the app now uses. I want the class expressed in the documented Maps and location calls, with its logging going to the app's own log. Map behaviour must stay exactly as it is today.

MapManager sets up the map UI, requests location updates, places device markers and reacts to camera events. Almost every SDK touch goes through names like map.e().a(false), map.d().a, marker.b(0.5f, 1f), locationRequest.b0(10000), locationResult.F() and locationClient.v().g(...). Logging goes through e.i.a.h.c.a. None of these say what they do, and they do not match the Maps and location API the surrounding code compiles against. Other classes are already moving to named calls. SearchAddressDialog now chains addOnSuccessListener and addOnFailureListener on its Places tasks, and LocationHelper now logs through app.util.Logger.

The job is to give each call its documented name without changing any argument. I work out each mapping from how the value is used. map.d().b is compared against the zoom threshold of 10 and has a fallback of 14f, so it is getCameraPosition().zoom. map.d().a is the LatLng handed to onCameraIdle and used as the animation start, so it is getCameraPosition().target. On that LatLng, .a and .b are latitude and longitude. On the location request, 10000 is the interval, 5000 the fastest interval, and PRIORITY_HIGH_ACCURACY the priority. map.c() clears the map before markers are redrawn. map.g(...) is moveCamera and map.b(...) is animateCamera; the marker-tap branch that sets animateToMarkers wants the animated version. map.f() and map.h(true) are isMyLocationEnabled and setMyLocationEnabled. In the constructor, the two UI-settings calls turn off the map toolbar and the my-location button. For markers, a() is getTag and b(x, y) is setAnchor. On MarkerOptions, E(false) and F(false) are draggable(false) and flat(false). LocationResult.F() is getLastLocation, and v().g(...) on the fused client is getLastLocation().addOnSuccessListener(...).

I could wrap the SDK behind a small adapter of my own. That would add a layer without making anything clearer, and it would leave MapManager unlike the other call sites. I could also move to the newer LocationRequest builder, but that changes construction and possibly the dependency floor. I keep new LocationRequest() with setters, since the goal is identical behaviour. For logging, I route the camera messages through Logger.log, which writes to the Android debug log under the same "MapManager" tag.

The exact numbers are what matter most here. The unselected anchor stays at (0.5f, 1f) and the selected one at (0.5f, 0.67f). The zoom cutoff stays at getZoom() <= 10. Camera moves stay at zoom 14. The interpolation in the marker animation must keep latitude paired with deviceLat and longitude with deviceLng; swapping .a and .b there would fling markers across the map. getZoom still returns 14f when map is null. The early return before enabling my-location, and the null checks on location and tag, stay exactly as they are.

Beyond this class, every other caller of e.i.a.h.c.a probably needs the same switch to Logger. I still need to check that app.util.Logger is on the classpath wherever MapManager builds. The imports for GoogleMap, Marker, MarkerOptions, CameraUpdateFactory and LocationServices should already resolve to the public classes, but I want to confirm that as well.

A test should pin down the observable behaviour. getZoom returns 14f with no map. A gesture-started camera move resets the selected marker to the normal icon and the (0.5f, 1f) anchor. Tapping a device marker applies the selected icon and the (0.5f, 0.67f) anchor and calls onDeviceSelected with the tag. The camera-idle callback passes the current target. A location result moves the camera to zoom 14 and stops the updates.